In DefaultHttpDelegate, both request paths read the response body into a StringBuilder called buffer2. The name says nothing about what the variable holds and makes this code harder to read and review. The builder should get a name that describes its contents. The change is meant for readability only, and the observable behaviour of either method must not change.

Two methods in DefaultHttpDelegate read the connection's inputStream in the same way. Each one wraps the stream in a BufferedReader and appends every readLine result to a StringBuilder named buffer2. The first method then returns ResponseWrapper(conn.responseCode, resultMsg), and the GET path assigns the text to js. The name buffer2 suggests there is a buffer1, which probably does not exist, and it hides the fact that the builder holds the response body. I'm renaming it to responseText in both places. I'll keep the rename local and not pull the duplicated read loop into a helper, because this is a naming cleanup that goes along with similar renames in other files.

The existing behaviour stays the same on purpose. readLine drops line breaks, so a body of "a\nb" still becomes "ab", as the comment already notes. The error path is also untouched, and the first method still returns null when the stream throws. A test should check that both paths return the concatenated body exactly as before, including the dropped newlines and the response code.